Every view that implements DaoDataHolder has to hand-write the same untyped getters and setters for daoId, data, listener and brareNix. It also has to cast ViewData and Any back to its own types. A wrong data or listener type passed to setData, setListener or updateData then fails only at runtime with a ClassCastException. I want the holder contract to carry each view's data and listener types, so that mismatches are caught at compile time and the per-view boilerplate and unchecked casts go away, starting with AccountItemView2.

AccountItemView2 implements DaoDataHolder with private fields for daoId, listener, data and brareNix. It then exposes them through explicit overrides. getListener returns Any?, setData takes ViewData? and casts it to AccountData?, and setListener casts Any? to AccountListener?. updateData takes a plain ViewData and casts it to AccountData before calling renderAccount. The comments already admit that any other type throws ClassCastException. The root cause is that DaoDataHolder is not generic, so each implementer has to recover its own types by casting.

I'm making DaoDataHolder generic over the data type and the listener type. Its members become abstract properties, so AccountItemView2 can declare DaoDataHolder<AccountItemView2.AccountData, AccountItemView2.AccountListener>. The four fields become override vars, and the getter and setter pairs disappear. brareNix keeps its AccountDataHandler default, so watching stays on unless someone sets it to null. updateData now receives AccountData directly and calls renderAccount without a cast. The leftover comment about ClassCastException in updateData no longer describes anything, so it is worth dropping. I could keep the interface untyped and add safe casts, but that would only turn the crashes into silent nulls. Generics move the check to the compiler and remove code.

The same conversion has to land in every implementer: UserProfileHeaderView, LocationProfileView, StockDetailHeaderView and probably others. It also has to reach whatever default bindData, setupViewListener and statCollectStatTarget implementations the interface now supplies. Callers that pass listeners or data through the raw interface will probably need type arguments or a star projection. A test should pin down two things. Binding AccountData through the holder renders the account. Setting brareNix to null stops attachView from being invoked. That the wrong types no longer compile is checked by the compiler rather than by a test.